The chart activity test relies on a cell-lookup helper that belongs to the calendar view's own test class. That ties one test to another test's internals, so reworking or dropping the calendar test would break the chart test. The chart test should stand alone: it still needs to find the calendar cell for a given day in the month currently on screen, click it, and check whether neighbouring cells are marked. How it behaves should not change. It only needs to stop depending on another test class.

Right now `chooseDayOfMarch2024` pages the `ExpCalendarView` to March 2024. It does this by setting the pager's current item relative to `CalendarUtil.date`, then idling the main looper. After that it clicks `ExpCalendarViewTest.cell(calendar, day)`. The marked-dates test uses the same static helper to check that day 7 is a `DefaultMarkView` and day 6 is not. So the chart test compiles only while that other test class exists and keeps `cell` public and static. That is fragile, and I want the calendar tests free to change, or probably to go away, without touching this one.

I'll give `ChartActivityTest` its own private `cell(ExpCalendarView, int)`. I could move the helper into `ServerTest` or a shared utility, but nothing outside this file needs it. Finding a calendar cell is specific to this view, so a small private copy is enough and doesn't make the base class any bigger. To get the visible month, I walk the pager's children and pick the page whose `getLeft()` equals the calendar's `getScrollX()`. That is the page at the current scroll position. A `ViewPager` keeps neighbouring pages attached, so matching on the number alone could land on the same day in February or April. Inside that page, a recursive `find` descends through `ViewGroup`s. It returns the first `TextView` whose text is exactly the day number, and `contentEquals` handles `CharSequence` text. If nothing matches, the helper throws an `AssertionError` naming the day, so a bad lookup fails clearly instead of with a null pointer.

Edge cases: the exact text match means "5" never picks up "15" or "25". If the month grid also shows leading or trailing days from other months, a small number could appear twice on one page. The first match in traversal order would win then, which is probably the current month's cell for the days used here (5, 6, 7), but that's worth keeping in mind. If several children ever shared the same left edge, the loop tries each until one has the day. The helper needs an import of `android.view.ViewGroup`. The `ExpCalendarViewTest` import goes, and the call sites just call `cell` directly.

Nothing about what is asserted changes. The test should still pin down three things after choosing March 5, 2024: day 7's cell is a `DefaultMarkView`, day 6's is not, and the header shows "2024年03月05日". If those assertions pass with the local helper, the lookup is finding the on-screen month correctly.